Two profile screens misbehave. When the server's reply to a phone-number change is not valid JSON, the loading dialog stays open and the user gets no message. Opening the profile screen with no stored head image should also work without trouble. I want the phone-change failure to close the dialog and show the busy message, with both cases covered by tests.

In XiuGaiPhone's reply handler, MyDialog.closeDialog() sits inside the try block after the parse. When the body isn't JSON, the JSONException catch only prints the stack trace. The dialog therefore stays up and the user sees nothing. The fix is to close the dialog in the catch as well and show the same "服务器繁忙，请稍后重试" toast the other screens use. I'm not moving closeDialog into a finally block, because the success path already closes it inside the try and I want to leave that flow as it is.

In AccountTest, one test logs in and routes modifyPhone to return "not json". It fills the new phone and its code, taps btn_ok expecting the busy toast, and asserts that ShadowDialog's latest dialog is no longer showing. A second test builds MyZiLiaoActivity with no stored head image and checks only that setup doesn't crash. The matching wallet fixes probably belong in the other screens alongside this.